The model class pwopc1 and its nested types build on a JSON bean base class and a template type that sit in unrelated widget packages under odd names, iqn8 and jencn0. Other model classes, such as hhji1, are moving to the shared live-plugin JSON bean base at the same time. pwopc1 should extend that same base. Its template and source navigation list fields should use the live-plugin process template type, including its nested BottomNavigationList. That keeps its parsing contract the same as its sibling models and keeps it compiling once the old types are no longer referenced.

Right now pwopc1 extends iqn8 from androidx.appcompat.widget, and its override jsonObjToJavaBean returns iqn8. Its nested config class holds a template field typed as jencn0, with getTemplate and setTemplate. It also holds sourceNavigationList typed as jencn0.BottomNavigationList. As its comment notes, that is a different type from the plain template type. The sibling class hhji1 is switching its base to com.bytedance.android.live.base.api.outer.JsonBean. If pwopc1 stays on iqn8, the model classes end up with two different bean roots. Any code that treats them uniformly through the base type would then split.

I'll switch the superclass to JsonBean and change the override's return type to JsonBean, matching hhji1. I'll retype the template field, its getter and setter, and the navigation list field and accessors to qijivq4 from com.bytedance.android.openliveplugin.process. The nested BottomNavigationList stays a nested type, so it becomes qijivq4.BottomNavigationList rather than the plain type. The Javadoc that explains the distinction gets updated to name the new type. I'm not swapping in something generic like Object, because callers of getTemplate probably rely on the concrete type.

The bodies stay as they are. jsonObjToJavaBean still returns null and never reads its argument. The setters still call checkConfigValid with the same constants after assigning. I still need to check that qijivq4 actually declares a nested BottomNavigationList. I also need to check that JsonBean declares jsonObjToJavaBean(JSONObject) with a compatible return type. Then I'll look for callers that pass jencn0 instances into setTemplate or setSourceNavigationList, since they must change too. A test should confirm that pwopc1 is an instance of JsonBean and that jsonObjToJavaBean still returns null. It should also confirm that setting a template and a navigation list round-trips through the getters.